When saving a danger zone fails on the server, the place stays in the local cache and the save button stays disabled. The place then counts toward the danger-zone limit even though it was never stored. The user also cannot retry the save. A failed save should leave things as they were before the tap.

In the save click handler, the button is disabled at once so repeated taps cannot add the same place twice. Then mConcretePlace is put into the DZ manager cache before the request goes out, so the place counts toward the limit immediately. The onError callback only dismisses the progress dialog and shows an ErrorRequestDialog. It never undoes the optimistic cache entry or re-enables the button. A refused save therefore leaves a phantom place occupying a slot and a dead button.

I am keeping the optimistic put, because counting early is intentional. I am adding a compensating step in onError instead: remove mConcretePlace from the DZ manager and re-enable mSaveDangerZoneBtn before showing the error dialog. The DZ manager probably has no remove yet, so that method likely needs adding in another file. I also update the comment to mention the rollback. A test should force the request to fail and check that the cache count returns to its previous value and the button is enabled again.